The UI test helper's click by text fails when the target sits further down a lazy list. It is never composed, so the wait for its text times out even though a user could scroll to it and tap it. Tests such as the phone ad-free card flow need to click such items reliably, with no debug dumps of the tree.

Today `ActivityRun.click` waits for a node with the text, tries `performScrollTo` on it inside `runCatching`, and then clicks it. That handles a plain scrolling column, because every child already exists in the semantics tree. A lazy list only composes the rows that are on screen, so an item below the fold has no node yet. `waitForText` never sees it and times out. `performScrollTo` cannot help, because it needs the node to exist first. The fix is: when `onAllNodesWithText(text)` is empty, find every node matching `hasScrollToIndexAction()`, meaning the lazy containers, and call `performScrollToNode(hasText(text))` on each one. I wrap each attempt in `runCatching`, because the lists that do not hold the text will throw. I do not know in advance which list owns the item, so trying them all is simpler than adding a tag parameter to every call.

Text that is already present skips all of this. Text that will only appear later still falls through to `waitForText`. The ad-free card test can drop its `printToLog`/`printToString` dump and just call `waitForText(hasAds, 30_000)`. A test should pin down clicking an item that starts off screen in a lazy list.